In readCachedReactionOnIo, the local variable that holds the cached reaction string is called sStatic, which reads like a static field and says nothing about what it contains. Give it a descriptive name so the function is easier to read. Behaviour must stay exactly the same.

readCachedReactionOnIo runs on Dispatchers.IO. It checks whether FILE_NAME exists through getFileStreamPath, opens it with an ObjectInputStream inside use, and reads one object with a safe cast to String. A non-String object yields null, and any IOException is logged through Timber and also ends in null. The local var that holds the result, returned as the block's last expression, is named sStatic. That Hungarian-style static prefix is misleading for a function-local value, and the name describes nothing.

I'm renaming it to cachedReaction in all three places: the declaration, the assignment inside the use lambda, and the final expression. It stays a var because the lambda assigns to it. Restructuring the function to return from inside use would change control flow, and that isn't what this is about. The variable is local, so no callers or other files need to change. Existing behaviour tests are enough here, and no new test is needed.